The download code does not read cleanly against the xUtils database API, and probably does not build against it. Lookups by cid and saving a download record use calls named just "a" and "b", while other parts of the app use the library's named methods, such as delete on DbUtils. I want the download record handling (starting, stopping, pausing, resuming) to work against the library's documented calls, so the project builds and the database behaviour stays exactly as it is today.

Today Download looks up its DownloadingDO row with dbUtils.findFirst(Selector.from(DownloadingDO.class).a("cid", "=", ...)) in several places: when a download starts, when it checks whether its row still exists, and in pause, stop and resume. It saves the new row with dbUtils.b(downloadingDO). These single-letter names are unclear. They do not line up with the named API that other callers use, for example dbUtils.delete with WhereBuilder.b. So the fix is to call the named methods: where on Selector for the cid condition, and save on DbUtils to persist the row.

I am not adding a wrapper or helper around the lookup, even though the same findFirst-by-cid expression repeats five times. The goal is to match the library's API with as little behaviour change as possible, so each call keeps its arguments and its place. The null check on the start path still reads mDownloadingDO.curr into mCurr before the save, and the check that stops the download and removes it from DownloadManager.downloadList when no row exists still runs. Pause still calls setProcess and setPause(1), stop still calls setPause(2), and each still calls update. Resume still returns early on null. The DbException handling stays the same too.

The same mismatch probably shows up wherever DbUtils, Selector and WhereBuilder are used, so those callers need the same treatment in step. That covers the programme fragment's findAll and delete queries, with their and/or chaining, the booking removal, the d import that should be Selector, and DbHelper's transaction setting (configAllowTransaction), which is also a single-letter call. I still need to look over the rest of the project for other single-letter calls on these types. A test should confirm that the project builds. It should then start a download and check that a row is saved with the cid, that findFirst by cid returns it, and that pausing and stopping write pause values 1 and 2 along with the current progress.